Members read back from the Coherence product cache come back with a null productGroupId, because only memberId and priority survive POF serialisation. Code that reads a cached ProductGroups and looks at each member's product group gets nothing. The member's productGroupId should come back intact.

Member's writeExternal writes memberId at index 0 with writeString and priority at index 1 with writeObject. readExternal reads indexes 0 and 1 as strings. productGroupId is never written, so every Member read from the cache has it null, and the class comment says so. The fix is to serialise it as a third field at index 2, with writeString on the write side and readString on the read side. Appending it keeps indexes 0 and 1 where they are and respects POF's ascending-index rule. I'll update the class comment so it no longer says the field comes back null. A null productGroupId should still write and read back as null, so members that never get one set are unaffected.

SchedulePoint has the same gap with proratePlanID and gets the same fix at index 2. ProRatePlan's schedule points should then keep their plan ID too. Entries already in a running cache were written without index 2, so reading them probably gives null for the new field until they are re-put. That is worth checking if caches aren't flushed on deploy. The cache-client test should put a ProductGroups whose member has productGroupId "PG1" and assert that the member read back still carries "PG1". It should do the same for a SchedulePoint inside a ProRatePlan with "PR1".